ConfigUtils carries several local variables that are assigned but never read. One is a ConfigRepository fetched from ConfigRepositoryFactory in two places inside the server-lookup code. Another is an unused `result` in syncActiveNodes. They cause compiler and static-analysis warnings and make readers think the repository matters. The goal is to clean them out without changing behavior.

In the server-lookup code, both the local-node branch and the DeploymentManager branch call ConfigRepositoryFactory.getConfigRepository() into a local `configRepository`. Neither branch reads that local. The next line calls ConfigUtils.getTopLevelWCCMObject(serverXML) directly, and that method probably obtains whatever repository it needs on its own. In syncActiveNodes, `Object result = null` is declared and, from what the method shows, never used. I don't want to suppress the warnings or rename the variables to look used. The locals carry no meaning, so I am deleting them.

The one behavioral edge is that getConfigRepository() could throw or have a side effect such as initialization. Both calls sit inside try blocks that catch Exception. Dropping them means any failure would now surface later, if at all. I should check that getTopLevelWCCMObject doesn't rely on the factory having been called first. If the ConfigRepository import becomes unused, it should go too. No new test is needed. Existing tests of server lookup and syncActiveNodes should still pass unchanged.